The date popup no longer compiles. The pre-filled date it reads and clears on the add-baby screen now lives under a new field name. Its `showAtLocation` call on a `findViewById` result is also rejected as ambiguous. It should build again and behave as before: confirming without moving the picker still fills in the pre-set date.

Right now the confirm handler copies `AddBabyActivity.date` into the text view when it is non-empty, and the picker's change listener resets that field to "". So the pre-set value only applies if the user never touches the picker. The add-baby screen now exposes this value under a different name, `todayDate`, so I point both the confirm check and the reset at it. That keeps the logic the same, including the assumption that the field is never null. Two other popups write to their own renamed activity fields, and the photo popup writes to renamed image-path fields. All of those renames probably need to land together, or nothing builds.

The `showAtLocation` failure is probably because `findViewById` now returns a generic type. `PopupWindow` has overloads that take a `View` and an `IBinder`, and the compiler cannot choose between them. I could store the result in a local `View` first, but an explicit `(View)` cast is smaller and matches every other popup that hits the same error.

A check should confirm two things:
- Confirming without moving the picker shows the pre-set date.
- After the picker is moved, confirming leaves the picked value in place.